Restoring a backup in Activity_BackupList, and many other background tasks across the app, start a fresh single-thread executor for every run and never shut it down. Those executors and their threads pile up over a session. Each executor should be released once its task finishes, with tasks still running as before.

In Activity_BackupList, RestoreTask runs through executeOnExecutor with a new Executors.newSingleThreadExecutor() created inline. This happens in both paths: after mDriveHelper.readFile finishes for the remote case, and directly for a local file. No reference to the executor is kept, so nobody can shut it down. Its worker thread probably lingers, since a single-thread executor keeps its core thread alive. Other classes create one the same way, so the same leak repeats across the app.

I want each task to keep its own executor, because comments in several places say each run gets its own executor. So I'll hold the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right away. shutdown() lets the task already submitted finish and only refuses new work, and executeOnExecutor submits before returning. The same edit goes into every call site. A test should check that the restore still completes after the shutdown call and that the executor ends up terminated.